When an identity challenge is answered and another challenge still follows, the waiting error-response listener is already told of success and removed from the stack. It should be notified once, after the last challenge completes, so it neither returns early nor leaves its own listener unmatched.

Right now `onIdentityChallengeCompleted` runs `challengesActions.onIdentityChallengeCompleted` and then always pops an `ErrorResponseListener` and calls `requestDidSucceed`. In a multi-step flow, each intermediate completion consumes a listener. Each `handleResponse` pushes exactly one, so the pops run ahead of the pushes. The caller hears "success" before the flow is finished. Because the stack is last-in-first-out, a second intermediate completion can take a listener belonging to another in-flight response. I want to return early after the post-challenge actions while `stepExhausted` is false, and pop only when no further challenge follows. The actions must still run on every step, so the device ID is persisted before any notification. That is why I don't skip the whole call. The comment on the one-push/one-pop rule needs to say it is the last callback that consumes the listener.

The other resolver gets the same guard, and there the parameter is renamed to `isDone`. The failure path probably still pops once per failure, and I still need to check it against this rule. A test should run a two-step chain and assert three things. The actions run twice. `requestDidSucceed` fires once, only after the final step. With two responses in flight, an intermediate step leaves both listeners on the stack.